The conditions bottom sheet loses its title, message and selection type when Android recreates the fragment, for example after rotation or process death. Because type ends up null, configureByType fails on recreation. The sheet should come back with the same content it had before. The click listener is not expected to survive.

Right now newInstance stores title, message, type and listener only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. The method comment itself warns that type must be non-null because configureByType switches on it, so a recreated sheet will probably crash. The standard fix is to put the serializable values into arguments and read them back in onCreate. I'll keep the field assignments in newInstance so existing behavior is unchanged. SelectionMode goes in via putSerializable, and I'll cast it on the way out; I should confirm it is an enum or otherwise Serializable. The listener can't go into a bundle, so it stays field-only and will be null after recreation. Whatever invokes it probably needs a null check or re-attachment, and that still needs a look.

I'll update the Javadoc to say which values survive recreation and which do not. Reading the arguments under a null check keeps a bare constructor call from failing. A test should recreate the fragment through a FragmentScenario and check two things: title, message and type are restored, and no crash occurs when the listener is missing.